Entity code that hooks into physics bodies relies on cryptic names: the body callbacks are named configureBody and onPreSolve, and vector components are read as d and e. Every body-backed entity, including this sideways-drifting one, should use the clearer defineFixture, onHit and x/y names so the code is readable.

This entity implements BodyListener. It builds a circle shape in configureBody and leaves onPreSolve empty. Each update it reapplies its sideways speed with body.b(2.0F * playMode, body.c().e), keeping the current vertical velocity read through the field e. It fades out after two seconds and expires after three. The listener interface and the vector type are being renamed together. Once that happens, the old @Override methods here stop matching the interface and no longer compile, and e no longer exists. So this file has to move in the same step. I could keep the old method names alive as forwarding defaults on the interface, but that would leave two spellings of every callback across all entities. A clean rename is simpler.

The change here is only naming. The fixture setup, the empty hit handler, the 2 * playMode horizontal speed and the preserved vertical component all keep the same logic. The other short names on Body, b and c, remain and their meaning is still unclear. I am not touching them now. Whatever dispatches the old onPreSolve probably needs to call onHit instead, and that still needs a look. A test should confirm that after an update the body's x velocity equals 2 * playMode and its y velocity is unchanged. It should also confirm that the fade at 2000 ms and the expiry still happen.